The abstract data-binding class for the weather summary row has the name WeatherWidgetBinding3. That name says nothing about what it binds and is easy to confuse with the nested weather widget binding. It should carry a descriptive name that matches the row it backs, so the code reads clearly wherever the binding is cast or extended.

The class holds a progressBar and a nested weatherWidget. It is used for the row whose data comes in as a WeatherSummaryRow. In ViewStateBinder's default branch, the binding is cast to it so the code can reach progressBar and show or hide it from a Boolean. That branch is the reverse of kind 1: true hides the bar and false shows it. The numbered suffix is unclear and doesn't match the row type, so I'm renaming the class to WeatherSummaryRowBinding rather than adding an alias or a wrapper. A plain rename keeps the constructor signature, the super call with its field count of 2, and all behaviour the same.

Every reference has to move along with the class. That means the abstract class and its constructor, WeatherLoadingBinding's extends clause, the import and cast here, and the import and the case 7 cast in FileUtil. I should also search for other uses, including any generated binding code. No logic changes, so the test only needs to confirm that the project compiles and that the progress bar still toggles the same way.